In GroupClassActivity, the screen closes, along with the open GroupChatActivity, whenever the server answers with HTTP 200. This happens even when the JSON body reports a failure code. The screen should only close when the server's own result code says the request succeeded. Otherwise users lose their place after a failed operation.

Right now the onSuccess callback checks response.code() == 200. That is the HTTP status. This backend probably returns HTTP 200 for both successful and failed business results and puts the real outcome in a "code" field inside the JSON body, which the Log.d call prints. So a rejected request still runs finish() and AppManager.getInstance().finishActivity(GroupChatActivity.class). I'll parse response.body() with the Gson already imported, read it into a generic JsonObject, and compare get("code").getAsInt() to 200. A generic JsonObject avoids writing a dedicated bean just for one field.

There are edge cases. If the body isn't JSON, parsing throws, and if "code" is missing, get returns null and getAsInt throws. The rest of the callback should be checked for any else-branch that needs the same condition. A test should feed an HTTP 200 response whose body has a non-200 code and assert that neither activity is finished. A body with code 200 should still close both activities.